The additional-comment item still opens the gallery through an old helper name on GalleryViewerLauncher, while the other screens are moving to the launcher's current defaults entry point. Tapping media in an additional comment should keep opening the viewer with the same options as before.

Today openGallery in AdditionalCommentDisplayItem calls GalleryViewerLauncher.openViewerDefaults on the shared instance. It passes the context, the tapped GalleryData, the image list, "page_main" and the view model. The flag argument is true for any type except "video". It also passes the primary, secondary and tertiary viewer options and the bitmask 512, then calls show() on the result. ReviewItem and LiveChatMessageListActivity are switching the same call to openViewer$default, so this call site has to follow or it will probably no longer match the launcher. The odd dollar-sign name is unclear, but it is the one the other callers now use, so I use it as well rather than add a forwarding alias.

I change only the method name. Every argument stays as it is, including 512, which differs from the 640 the other two callers pass. I still need to check whether any other callers of the old name remain. A test should confirm that a video item and a non-video item each open the viewer with the expected flag and the three options.